The font preference file "filename" is opened with a bare 0 as its mode, both in the settings screen and in the main activity. Readers must know that 0 means private access to understand it. The mode should read as its named Android constant, with behaviour unchanged.

Settings reads the font choice through getSharedPreferences("filename", 0). MainActivity opens the same file the same way when it applies the font. The 0 is the value of Context.MODE_PRIVATE, so passing the constant gives the same behaviour. It only makes plain that the file is private to the app. I am not changing the file name or the "font" key. Renaming the file would strand values users already saved. Moving the font setting into appSettings.preferences would also change where it is stored, which this task does not call for.

In Settings I need to import android.content.Context. MainActivity needs the same change and will need that import if it does not already have it. A test should check that a font saved in Settings is still read back the same way in MainActivity. The Settings range check for values 1 to 3 and the fallback in MainActivity should both stay as they are.